In the factory method of ManageQueueWorkBasketsAction, the freshly built action is stored in a local variable that is only returned on the next line. This is a common static-analysis complaint that adds noise for readers. The method should return the new instance directly, with no change in behaviour.

The factory method ends by parsing the config into targetWorkBaskets through parseConfig, which the comment notes can still throw IllegalArgumentException. It then builds a ManageQueueWorkBasketsAction from commonData, objectStoreName, username, password, connectionPoint, queueName and targetWorkBaskets, stores it in a local called result, and returns that local at once. The local has no purpose. It is never checked, logged or changed, so the fix is to return the constructor call directly.

The constructor arguments and their order stay exactly the same. The parseConfig call and the exception it can throw come first, as before, so error behaviour does not change. Nothing else in the class depends on the local, and no caller is affected. A test is barely needed. A test that builds the action from a valid config and checks the work baskets, plus one that checks IllegalArgumentException for a bad entry, would confirm that nothing changed.